The startup test that launches the main activity, prints every visible text and saves a screenshot keeps its own private routine for walking the view tree to find text views. That duplicates view-searching logic the project already shares elsewhere. The test should use the shared lookup so traversal behaviour is defined in one place, while still printing the same texts.

Right now `start()` builds `MainActivity` with Robolectric, takes the decor view and hands it to a private `printTexts`. That method prints the text of a view if it is a `TextView`, otherwise recurses through the children of a `ViewGroup` in index order. It is a one-off depth-first walk living only in this test. The project probably already has a generic finder, `Screens.findAll(view, type)`, that collects views of a given class, so I can loop over `Screens.findAll(screen, TextView.class)` and print each `getText()`. That removes the helper and the `ViewGroup` import, which nothing else in the file uses.

Before relying on it, I still need to look at how `findAll` behaves. The output should stay in the same depth-first, child-index order, the root should be checked as well as its descendants, and views that are not `ViewGroup`s should not be entered. Screenshot capture and file writing stay the same. A check should confirm that the printed texts and their order match what the old walk printed for the main screen.